The site parsers are moving to a shared set of names for the page address field and for the helper that turns a page link into a full address. This parser still uses the old names. It needs to match the others so the project builds and cover images still resolve correctly.

Right now `parsePlay` stores `pageUrl` as the play link. It marks an episode as selected when its href is empty or when `pageUrl` equals `Api.baseUrl + curEp`, and the last matching line becomes the default line. The search cover is built with `UrlUtils.toAbsoluteUrl(Api.baseUrl, cover)`. The sibling parsers now read the inherited field as `url` and call `UrlUtils.resolve`, so this file has to follow. Otherwise it probably will not compile against the base class. I keep the logic as it is: the same equality check, the same rule for empty hrefs, the same default-line choice, and `Api.baseUrl` rather than the inherited `baseUrl`, since that is what this parser already uses.

The new resolver returns an empty link unchanged and trims the link. It falls back to the raw link when the base cannot be parsed or the result cannot be resolved, and it leaves absolute links alone. A test should check that a relative, an absolute and an empty `data-original` each give the expected cover. It should also check that the episode whose joined href equals `url` gets selected. I still need to look over the other parsers for leftover uses of the old names.